The date-of-birth validation view model still builds its status from an unclearly named lifecycle helper, `h0_2`, and imports boolean and number helpers from `app.notify` that probably no longer resolve. It should use the standard lifecycle mapping and the real helpers, so the screen compiles and behaves as it does now.

Today `dobStatus` is built by passing `dobResultEvent` to `h0_2.a` with a lambda that calls `handleResultState`. The name says nothing about what it does, but it acts as a LiveData transform. So I want the androidx `map` extension called on `dobResultEvent`, with the same lambda. The `app.notify` package probably now offers `BooleanUtils` and `DoubleUnboxer` rather than `BooleanHelper` and `NumberHelper`. I plan to import them under the old names with aliases rather than rename every use in the class body. That keeps this change to the imports and one expression.

The same swap is already in place across the other view models that used `h0_2.a`. A mapped LiveData only runs its function while it has an active observer, and the source here is a `SingleLiveEvent`. So a test should attach an observer to `dobStatus`, post a value to `dobResultEvent`, and check that the result of `handleResultState` is emitted.